The folder-item DAO exposes an internal Room LiveData class typed to a single bean, though its query returns a list of rows. Callers should observe a standard LiveData of a list. The single-item lookup should also admit that no row may match.

Right now getMusicListById returns RoomTrackingLiveData<FolderItemBean>. That is an internal Room class, not meant as public API. It is also typed as one bean, although "SELECT * FROM FavoriteVideo WHERE folderId = :folderId order by insertTime desc" yields many rows. The honest type is LiveData<List<FolderItemBean>>, so I import androidx.lifecycle.LiveData and drop the Room import. queryFavVideoByID returns a non-null FolderItemBean, but a folderId/videoId pair can easily have no row, so it should return FolderItemBean?.

The favorite singer, favorite radio and folder DAOs follow the same pattern, so I fix them all together instead of casting at call sites. The hand-written implementation classes need the matching return types and current RoomDatabase calls. Callers that observe these methods probably need a look, since they will now get a list. A test should check that getMusicListById emits rows in insertTime-descending order, and that queryFavVideoByID returns null for a missing pair.